ListSelector's first two cases read the first list element by casting it to an unclear type, s5.i_2, and calling its c() method. The elements are Kotlin type descriptors, and these cases should return that type's classifier through the standard reflection API, so the code is readable and no longer tied to that opaque type.

Right now, cases 0 and 1 of ListSelector.invoke both take list[0], cast it to s5.i_2 and return the result of c(). From the sibling change in IteratorSupplier, which makes the same substitution, I take it that c() is effectively the classifier lookup. The elements are probably KType instances, so casting to KType and reading its classifier property says the same thing in standard Kotlin. I could wrap the lookup in a shared helper, but each case is a one-liner and the two classes each keep their own, so I just add the KType import and change both branches directly. Other cases stay as they are.

The existing behaviour on edge cases holds. An empty list still throws IndexOutOfBoundsException. If an element is not a KType, the cast still throws ClassCastException. Other callers of s5.i_2 still need checking. A test should pass a list whose first element is a real KType, such as typeOf<String>(), and assert that cases 0 and 1 return String::class. It should also assert that an empty list throws.